Some local names in the download service's notification and completion code don't say what they hold. The chooser intent that wraps the "open with" view intent is called `participle`. The result flag and the string resource chosen when an FFmpeg session finishes carry a stray `v` prefix (`vSuccess`, `vMessage`). These names make the code harder to read. The goal is clear, descriptive names with the behaviour left exactly the same, in line with similar naming cleanups elsewhere.

In the notification code, the service builds an ACTION_VIEW intent for the finished file with new-task and URI-permission flags. It wraps that in `Intent.createChooser` with the "open with" title and gives the wrapper a new-task flag. It then uses the wrapper as the activity for a `PendingIntent` keyed by `task.taskId`. The wrapper's name, `participle`, has nothing to do with its role, so I'm renaming it `chooser`. In `apply(FFmpegSession)`, the code reads the return code and picks download_finished, download_canceled or download_failed. It then sends message 4 with the string id as arg1 and 1 or 0 as arg2. I'm dropping the `v` prefix so these become `success` and `message`.

All of these are locals scoped to their blocks. Renaming them touches no callers and changes no signatures, and the handler message layout stays the same. I check that `message` does not shadow a field or collide with any other name in `apply`'s scope. If it did, I would choose another name. Inside `apply`, the Android `Message` returned by `obtainMessage` is never stored in a variable, so the names don't clash there. This is a pure rename, so no new test is needed. Existing behaviour, the notification tap opening the chooser and the finish/cancel/fail notification text, should stay identical. A compile plus the existing checks is enough.